The method names on the checking/weekly review presenter interface do not say what the calls do. For example, the one the fragment uses to delete a comment on long-press is named as if it loads a detail. Anyone reading the fragment or writing tests gets misled. The names should match each request's real purpose, with behaviour unchanged.

Today `CheckingReportPresenter` uses generic names: `loadCheckingList`, `loadCheckingDetail`, `loadCheckingListByDimension`, `loadCheckingSummary`, `loadCheckingOverview`, `loadCheckingInfo`, `loadCommonReport`, `loadPagedCheckingList` and `saveReport`. Some of them are plainly wrong. `CreatCheckingFragment` calls `loadCheckingDetail` with `pendingCommentId` to delete a comment. It calls `loadCheckingListByDimension` for the week's chart data, and `loadCheckingInfo` when a week is picked. I'll rename each one after the operation it actually performs: week list, comment delete, trend list, calendar dates, report update, solution list, calendar date data, my reports and last-week plan. Parameters and signatures stay as they are. `loadReportDetail`, `requestSmartAnalysis` and `submitReport` already read correctly, so they keep their names. I'd rather do a straight rename than keep deprecated aliases, because aliases would leave both the misleading and the accurate name callable.

The rename has to reach several places. `CheckingPresenter`'s overrides need it, and so do the fragment's call sites. Two comments mention old names: the javadoc on `submitReport` names `saveReport`, and a comment in the presenter names `loadCheckingSummary`. Any other implementations or callers of the interface probably need the same update and still need a look. The weekly review test should call the new names and still assert the same replies, for example eight weeks from the week list and three items from the solution list. That pins down that only the names changed.